When the main screen is closed, it keeps listening on the app's event bus. Every main screen ever opened in a session goes on handling events, so a single action such as a voice bill is sent once per main screen that has existed, not once. A closed main screen should stop handling events entirely. The start-up test should also prove this. It should confirm that agreeing to the privacy dialog announces the guest login. It should also state the VIP upsell rule plainly: shown once a day on a new day, three days in all.

MainTabsFragment, which the tests reach through main.getViewModel(), registers itself on the EventBus in setupView through CommonUtils.registerEventBus. Nothing ever undoes that registration. Once the activity is closed, for example by StartApp.closeAll(), the old instance stays subscribed. When StartApp.start opens a fresh main screen, both instances receive every event. Each subscriber acts on the event, so work such as sending a voice bill happens once per main screen opened so far. That is the duplication to stop.

The cleanest fix is to pair the registration with an unregistration at the end of the fragment's life. I'll override onDestroy, call super.onDestroy() first, and then call CommonUtils.unregisterEventBus(this). I considered unregistering in onStop or onPause. That would drop events while the screen is only in the background, and the screen may need those events. It would also break the symmetry with setupView, which runs once per creation. onDestroy matches the scope of the registration. I'll leave a short comment there saying why the call exists, because a missing unregister is easy to reintroduce.

One edge case is a destroy without a matching register, for example if setupView never ran. I probably rely on CommonUtils.unregisterEventBus tolerating an unregistered subscriber, since EventBus itself does not throw on that. I still need to check what the helper does. I also need to confirm that no other code path registers the same instance a second time.

For the test, the direct check comes right after StartApp.closeAll(): EventBus.getDefault().isRegistered(main.getViewModel()) must be false for the closed screen. That pins the leak itself, not just one of its symptoms. While I'm in StartTest, I also want the privacy flow to prove that agreeing triggers the guest login. LoginHelper.loginIfNeeded(true) announces it as a ResultCode on the bus. I'll add a small public static subscriber class that counts ResultCode events and register it just before clicking btn_app_private_agree. Then I'll wait until both the dialog is gone and the count is 1, and unregister it afterwards so it doesn't leak into later tests. The subscriber must be public with a public @Subscribe method for EventBus to find it.

The upsell part of the test is currently hard to read. It tracks a "last" popup window with assertSame and assertNotSame across three calls. I'll pull out a helper that records the latest popup window, calls showVipPopupDelayed, settles for 600 ms, and reports whether a new window appeared. The case then reads as the rule. First, with APP_BILL_UP_TIME a day back and VIP_SHOW_COUNT at 2, the popup shows and the count becomes 3. Second, asking again the same day shows nothing. Third, after moving the time back another day, nothing shows, because three days are used up. I'm dropping the old assertion that the counter reaches 4 after the refused show. What matters to users is whether the popup appears, not the internal counter after a refusal. The assertSame and assertNotSame imports go away with it.

The test should therefore pin down three things. A closed main screen is no longer an EventBus subscriber. Agreeing to privacy produces the guest login event. The upsell appears on a new day, not twice on the same day, and not again once three showings have been used.